The string validators (min, max and exact length, not-blank) return an untyped Validate. They take `reason: Any?` and cast their input to String at runtime. A caller can pass a non-string and only find out from a ClassCastException. Failure reasons lose their type, so composed validators like the identity card and phone ones return untyped results. These validators should be typed by failure reason and input, so that misuse fails at compile time and callers get typed results.

Right now each factory such as minLengthValidator builds a Validate lambda. The lambda takes a raw value, casts it with `raw as String`, checks the length or blankness and returns Valid(raw) or Invalid(reason). The length comparisons are correct: at least minLength passes, at most maxLength passes, exactly length passes, and non-blank passes. The problem is the types. Reason is Any?, and so is the input. The file's own doc comment admits that other input types throw ClassCastException. Since Validate is being made generic over the failure type and the value type, I'll make each factory generic in F. Reason becomes F and the return type becomes Validate<F, String>. The lambda then receives a String directly, and Valid wraps that same value. I prefer this to keeping the cast under a generic signature: the cast would just hide a check the compiler can now do.

The comparison logic stays exactly as it is, so equal-length boundaries and whitespace-only strings behave the same. The doc comment about casting will be stale afterwards and probably needs rewording. The same change is needed in the hyphen and apostrophe validators, the phone validators and the composed identity card builders, whose return types become Validate/Validated with their specific error enums. HasValidMinLengthAccountValidator probably also needs an explicit Validate<…> constructor for its delegation. Tests should keep checking the boundary at each limit, blank versus empty, and that the reason returned is the typed value passed in.